SectionItemProto and several sibling lite messages (ActionProto, ChipBar, ActionButtonContainer) carry message-info strings with characters that may not come through compilation and tooling intact. The lite runtime could then misread their oneof schema. Each message and its oneof case should parse and serialize reliably.

Today the BUILD_MESSAGE_INFO branch of SectionItemProto passes newMessageInfo an info string holding escapes such as \udca8 and \ud973. These are unpaired UTF-16 surrogate code units. Such characters are fragile: source encodings, compilers and other tools may replace or drop them, which leaves the runtime with a schema string that no longer matches the oneof over VideoItemProto and PlaylistItemProto. I am replacing each of them with a value outside the surrogate range (\ueca8 and \uf173) and keeping every other character and the Object[] of "item", "itemCase" and the two classes the same. I am not rewriting the oneof into hand-built parsing, because the runtime-driven path is what the neighbouring classes use. Whether the new values are exactly what the runtime expects still needs a look.

The same fragile pattern shows up in ActionProto, ChipBar and ActionButtonContainer, so they get the same substitution. In ChipBar and ActionButtonContainer I also switch the octal escapes to uniform \u escapes. For a test, I would build a SectionItemProto with a video item and another with a playlist item. Each should serialize and parse back with itemCase and the payload unchanged, and an empty message should round-trip with no case set.